When the air loyalty screen has no frequent flyer programs to show, it keeps asking the view model to reload the loyalty profile. The request fires every time the composable redraws, not just once. That means repeated reload calls and wasted work while the state stays empty. The empty state should trigger a single reload for a given view model, and the list should appear when the data arrives.

Today AirLoyaltyUi observes uiState, and in the FlyerProgramEmptyState branch it calls airLoyaltyViewModel.refreshLoyaltyProfile(true) directly in the composable body. That is a side effect during composition. Each recomposition while the state is empty, which probably happens for many reasons, issues another reload. If the reload itself pushes an empty state again, it could loop. The fix is to move the call out of the composition body and make it happen once.

A LaunchedEffect alone runs once each time it enters the composition. But if the state flips away from empty and back, the effect re-enters and would reload again. So I also keep a remembered flag, keyed on the view model, and check and set it inside the effect. That way the reload runs at most once per view model instance. A new view model resets the flag. I considered keying LaunchedEffect on the view model instead, but leaving the effect outside the when-branch would change when it runs. A test should show that repeated recompositions in the empty state call refreshLoyaltyProfile exactly once, and that the list renders after the state becomes FlyerProgramListState.